Model classes mark JSON field names with an annotation whose name is unclear, `@b(a = "...")` from `com.b.a.a`. Switch them to Gson's standard `SerializedName`. Every request and response bean should map the same JSON keys as today, but in a readable way the Gson library recognizes directly.

Right now HomeBannerItem maps its fields (imgHeight, imgId, imageName, imgURL, imgWidth, jumpUrl) to the JSON keys "height", "id", "imgname", "imgurl", "width" and "jumpurl" through `@b(a = ...)`, imported from `com.b.a.a.b`. That name says nothing about its purpose. The same pattern appears across the Req and Resp classes and the beans, sometimes as an import and sometimes fully qualified. I'll replace it with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the wire format stays the same. Fields with no annotation, such as sequence and sort, keep mapping by their own field names.

A partial switch would be risky. If any file still depends on the old annotation, it fails to compile once the old package goes, or it quietly loses its mapping. So I'll sweep every usage, including the fully qualified ones, and still need to confirm the serializer in JsonParser and ReqBase actually uses Gson. A test should round-trip a HomeBannerItem and a request such as ReqLogin, and assert that the keys match exactly.